PlayLogRequest is hard to read because its names hide their meaning. The field holding the cached crash log is called `msg`, which looks like the server-message field used in other requests. The play-time parameter of `savePlayTime` is called `status`. `getPlayTime` also keeps a pointless temporary that is named `status` too. I want names that say what each value is, so that later edits to play-log uploading are less error-prone. Behaviour must stay exactly the same.

In the constructor, PlayLogRequest loads the cached error log into a public field `msg`. It sets `crashFlag` to 1 when that string is non-empty and 0 otherwise, then sends it as `crash_bug_log`. The name `msg` is misleading here. In other requests it means the text of a server message, while here it is a crash log. I'll rename the field to `errorLog` and update its two uses, the emptiness check and `params.put`. The flag logic and the "crash_flag", "crash_bug_log" and "play_time" keys stay as they are. In `savePlayTime`, the long written to preferences is a play time, but the parameter is `status`, so I'll call it `playTime`. `getPlayTime` stores the `getLong` result in a local `status` and returns it on the next line, so I'll return the call directly. The `apply()` write and the "ProtocolUploadUserPlayLogNet" preferences name stay untouched.

`msg` is public, so the rename can break code in other classes that reads `request.msg`. I still need to search the project for such references before renaming. Going through a getter is the alternative, but the existing fields in this class are plain fields, so a direct rename fits the current style better. I'm doing the same kind of naming cleanup in FeedbackRequest, UploadTokenProvider and GiftListRequest. No test should see a difference. At most, a check that an empty cached log gives crash flag 0, that a non-empty one gives 1, and that a saved play time reads back unchanged would confirm the refactor preserves behaviour.